On the "my answers" screen, a load-more that fails (locally or on the server) leaves the page counter already advanced, so the next scroll skips a page of answers. Also, a delete answer that arrives after the user has left the screen can crash the app. Both should be fixed.

In JNAnswerFragment the list callback leaves localFaild and serviceFaild empty. The page number is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. My fix is to step page back by one in localFaild, but only when page is above 1, so the first page is never pushed to 0. I'll have serviceFaild call localFaild so both failure paths share that logic, instead of writing the decrement twice. JNAskFragment gets the same treatment.

The delete callback's success calls Toast.makeText with getActivity() and changes the adapter. If the fragment is detached, getActivity() returns null, so I'll return early in that case. Tests should cover three things: a failed page-2 load leaves the next request at page 2, a failed page-1 load stays at 1, and a delete that finishes after detach does not throw.